The two QuestionPagerAdapter constructors take parameters named ques_data2 and context2, which read like leftovers and hide the fact that they feed the adapter's context and its shared question list. The parameter names should match the fields they populate, and behaviour should stay exactly the same, so the constructors are easier to read and maintain.

The first constructor takes ques_data2 and assigns it to the static ques_data field. It then sizes the ans_hash loop from ques_data2. The second constructor takes context2 and stores it in this.context. The trailing "2" serves no purpose and suggests a difference from the field that does not exist. I want each parameter named after the field it fills. Renaming the list parameter to ques_data shadows the static field. I qualify the assignment as QuestionPagerAdapter.ques_data = ques_data, because an unqualified self-assignment would compile and quietly leave the static list unset. For context, this.context = context already disambiguates.

The loop that puts 0 into ans_hash for every index now reads the parameter's size(). That is the same list that was just stored, so the result is unchanged. The existing comment about the static list being replaced by each newer adapter still holds. Parameter names are not part of the signature, so callers need no changes. A test should confirm that, after construction, the static ques_data is the passed list and ans_hash has a 0 entry for every index of it.